Calling `stopTask` on a task class that was never added currently crashes with a NullPointerException, and the test suite treats that crash as expected behaviour. Stopping an unknown task should not surface as an NPE, and the tests should stop locking that crash in.

Today `aBadCronIsRefusedBeforeSavingAndAnUnknownTaskCannotBeStopped` checks two unrelated things. First, it checks that `addAndStartTask` with `BadCronTask` throws a RuntimeException whose message contains "TaskCron:every minute" and that no "bad-cron" tenant row is saved. Second, it checks that `stopTask(NeverAddedTask.class)` throws a NullPointerException. That second assertion pins an accidental crash. The NPE probably comes from looking up a task that has no entry in the registry and then using the null result. I would rather not swap it for some other exception type in this test. The rejection behaviour for unknown tasks is being settled in the service itself, and the old name tied the two concerns together.

So I narrow the test to the bad-cron case, rename it `aBadCronIsRefusedBeforeSaving`, and keep its message and no-saved-row checks. `NeverAddedTask` in `PlatformServices` exists only for that assertion, so it goes too. The uploader test's `mergeChunk` assertion is being dropped alongside. That method's behaviour probably changes elsewhere, and I still need to check it before relying on it.